On the SMS recharge detail screen, tapping the "go to pay" button before the order details have loaded crashes the app instead of being ignored. The poster payment details screen has the same weakness. Also, in one order status the detail screen hides the waiting-payment area twice and leaves the pay/don't-pay row visible when it should be hidden. Early taps should do nothing, and each status should show the right controls. I also want tests that confirm a filter returning no recharge records clears the list, shows the empty view and resets the paid total to zero.

In SmsPayDetailActivity, onViewClicked handles tv_goto_pay by building an AddPosterOrSmsData from smsMapBean, reading fields like rbioname. The comment on onViewClicked already says smsMapBean is set only after the details load, so a tap that arrives first dereferences null and fails. PayDetailsActivity has the same pattern with mapDatas in its tv_goto_pay branch, reading rbiid and orgid straight away.

The fix I want is the smallest one: when the bean is still null, break out of that case and do nothing. I could disable the button until the details arrive, but that means tracking its enabled state through every status branch of the view-binding code, which already toggles many views. A guard at the point of use covers every path into the click, including the one before the first response. Silently ignoring the tap is fine because the user can tap again once the screen has filled in. I'll also update the comment to say a tap before loading is ignored rather than that it fails.

While reading the status switch in SmsPayDetailActivity, I notice that one case calls relWaitPay.setVisibility(GONE) twice in a row. The duplicate is almost certainly meant to hide llPayOrNot, which otherwise stays visible in that status. I'll change the second call to hide llPayOrNot. It is a one-line fix in a method I'm already touching.

For tests, I'll add to SmsPayRecordActivityTest. The second test logs in with OrgAdmin.logIn(false), builds SmsPayDetailActivity with a recharge id of "r3" and type "02", and clicks tv_goto_pay right after setup. No detail response is queued, so the bean stays null. The test asserts that the activity is not finishing and that no activity was started. This pins down that the guard actually stops the pay flow and does not just swallow an exception somewhere later.

The first test covers the record list's filter path, which I want locked in while I'm here. It first answers appMapListRechargerecord with one record and a paytotal of 100, waits for one row in rv_pay_record, then queues an empty list with paytotal 0. It then taps the TopBar right text, takes the started filter activity, and feeds back result code 2 with new_id and orgid extras. The test expects the list to drain to zero children, ll_no_data to become visible, and tv_pay_sum to read "已付款总额：￥0.00". If the record screen only appends rows or skips an empty result, this test will fail and show me that the refresh path needs attention too. PayDetailsActivity gets the same null guard, but its tests probably belong with that screen rather than here.